BabyMgr sets status fields with a bare literal 1 in several places. Message groups tied to a baby are marked with it when the baby goes away or a relative relationship ends, and matched relative recommendations are marked with it once handled. A reader cannot tell what 1 means without digging into the DTO definitions. The two uses of 1 also mean different things depending on the object. These assignments should say what state they set, using the status values the DTO layer already defines. Stored values and runtime behaviour must stay exactly the same.

Today BabyMgr writes setStatus(1) in two families of places. Most are on UserMsgGroupInfo. After a baby is removed or a relationship is dropped, the code either looks up the group through UserMsgGroupDao.queryByBid and writes it back with update, or fetches the cached copy from the message manager's getUserMsgGroupByBid and changes it in memory. The other one is in the relative-binding path. There a RelativeRecommend found through RelativeRecDao.queryRecommand is set to status 1 and saved with updateRecommand. A comment nearby already says this marks the recommendation as "handled", which shows the intent lives only in prose.

The trouble is the magic number, not the logic. The same 1 means "deleted" for a message group and "added/handled" for a recommendation. Nothing in the call sites tells the two apart. If anyone reshuffles the numbering in the DTOs, these sites drift silently. The DTO packages this class already imports from, com.dw.btime.dto.msg and com.dw.btime.dto.baby, probably declare named status values for these exact fields. I plan to use IMsg.UserMsgGroupStatus.DELETE for the group status and IBaby.RELATIVE_RECOMMEND_STATUS_ADD for the recommendation. Before I swap anything in I need to confirm that each one really equals 1, so behaviour is unchanged.

I could add private constants in BabyMgr, something like GROUP_STATUS_DELETED = 1. That would only make a second source of truth next to the one the DTO interfaces already own. Other managers that write these fields probably use the interface constants too, so pointing at them keeps the meaning in one place. An enum or a helper method such as markGroupDeleted would be more structure than a rename calls for, since each site is a single assignment followed by the existing update or nothing.

The edge cases are about keeping the current shape. The DAO-backed sites must still call update after setting the status. The cached sites, which only set msgGroup's status and in one place raise foundGroup, must stay in-memory only. I also need to catch every occurrence: the single-baby delete path, the relative-delete paths, and the transfer path that ends in clearTransferRelativeList. Each has both a DAO variant and a cached variant, so there are six group sites plus the one recommendation site. I must not map the recommendation site to the message-group constant just because both are 1. Picking the semantically right constant for each field is the whole point.

Two imports have to be added, IBaby from com.dw.btime.dto.baby and IMsg from com.dw.btime.dto.msg. Nothing else in the file or the callers should need touching. The setters' parameter types must accept the constants as-is, which I will check against the declarations of setStatus on UserMsgGroupInfo and RelativeRecommend. The "status 1" comment above the recommendation update still names the literal. It stays accurate as long as the constant equals 1, but it reads better if it refers to the handled/added state instead.

As for tests, I want to pin down that the persisted values do not move. After deleting a baby, the group row found by bid should carry the same status integer as before, and the cached group from getUserMsgGroupByBid should show the same value without extra DAO writes. After binding a relative with a pending recommendation, the saved RelativeRecommend should hold the handled value. A small assertion that the two constants equal 1 would guard against someone renumbering them later.